The app refers to the AppCompat activity base class by the unclear short name `i` in its imports, activity declarations, method signatures and casts. Anyone reading or calling these APIs cannot tell what type is expected. The real class name, AppCompatActivity, should be used everywhere, with no change in behaviour.

Right now getSolneVoApi in SolneVoCore takes a `final i activity` and imports `androidx.appcompat.app.i`. Callers such as BoxSetup cast their context to `i`, and comments like "ctx must also be an i" explain nothing. The type really is the AppCompat activity base. So the fix is a rename to AppCompatActivity and nothing more: the import becomes `androidx.appcompat.app.AppCompatActivity` and the parameter type changes. The caching on `solneVoApi == null` and the interceptor setup stay as they are. I could add a local alias or a wrapper type, but that would keep a second name alive, so I'm using the library type directly.

This is a signature change, so it has to be done across the codebase at once. That means the activity subclasses (SolneVo, SolneVoSelect, SolneVoEngage), the GoogleSignin methods, the casts in BoxSetup and LoginFragment, and the comments that name `i`. The cast in BoxSetup still throws ClassCastException for a context that isn't an AppCompatActivity, and that doesn't change. A separate rename is going on in the same sweep: the theme wrapper `a.a.e.d` becomes ContextThemeWrapper and `b()` becomes getThemeResId(). I still need to check the rest of the project for leftover uses of `i`. Since nothing should change at runtime, the existing tests, including the ThemeOverlayHelper test, are the check: they must compile and pass against the new names.